The countdown on the LiWuActivity screen keeps running after the activity is destroyed. Its tick callbacks then touch a dead screen and hold the activity in memory for up to five minutes. The countdown should stop when the activity goes away.

Right now LiWuActivity creates an anonymous CountDownTimer of 300000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Because of that, nothing can ever cancel it. onTick formats the remaining time with DecimalFormat every second and probably writes it into a view. The timer holds an implicit reference to the activity, so after the user leaves or rotates the screen it keeps firing against a destroyed activity and keeps that activity from being collected until it finishes.

The fix is to keep the timer in a nullable private field and cancel it in onDestroy, then set the field to null before calling super. I'm choosing onDestroy over onPause or onStop so the countdown keeps running while the screen is only in the background, which is what the current behaviour intends. onFinish is empty, so cancelling loses nothing. A test should destroy the activity partway through the countdown and check that onTick is no longer called.